On the recruiter's applicants screen for a job, a pull on any of the four tabs (unprocessed, processed, hired, rejected) can fail, for example when the login token has expired. When that happens the list should stop its refresh indicator. The next successful pull-up should then load exactly the following page, with no page skipped or repeated. Otherwise recruiters silently lose applicants from the list, or the list stays stuck mid-refresh.

My guess at the cause is that each applicant fragment moves its page counter forward before the request comes back. It probably also only calls onRefreshComplete on success. So a request that fails on a bad token would leave the spinner running and the counter one page ahead, and the next good pull-up would fetch the page after the one that was missed. The same pattern seems to affect the seeker's apply-record and interview lists and the recruiter's invite list, so I want one consistent rule everywhere. Advance the page only after a successful load, reset to the first page only when a pull-down succeeds, and always end the refresh, failure included. I prefer this to rolling the counter back in the error path, because that would be one more place to keep in sync. I still need to check how each fragment and adapter tracks its page.

The test needs 33 applicants on one job. Eleven are invited and eleven marked unsuitable, which leaves eleven unprocessed, eleven hired, eleven rejected and twenty-two processed. On each tab it waits for the first ten rows and sets MyApplication.token to "expired". It then pulls down and pulls up, both failing, logs back in and pulls up once more. The row counts must then be 11, 20, 11 and 11. If a page had been skipped the processed tab would show fewer rows, and if the first page had been re-added, the other tabs would show more.